The Javadoc on the context-aware isUserPrompt and isMandatory overloads in ReportFilterBean mentions "part D2" and "part E". Those labels point to an internal plan and mean nothing to anyone reading the API. The comments should describe the behaviour without them, so the docs stand on their own.

ReportFilterBean has overloads of isUserPrompt and isMandatory that take a com.brinorix.mi.util.FilterContext. Their doc comments carry the tags "(part D2)" and "part E:". Those tags probably come from a step-by-step plan for adding filter contexts, and a reader of the class gets nothing from them. The fix is to drop just the tags and keep the meaning. For isUserPrompt that is "in the filter context". For isMandatory the parenthetical "the filter context of a link" stays, because it says where the overload matters.

I am not touching the method bodies. Both still ignore the context: isUserPrompt returns isPrompt(), and isMandatory checks mandatoryFlag the same way the no-argument version does. No other files change, but I still need to search the project for leftover "part D2"/"part E" style references in comments. No test applies, since nothing about runtime behaviour changes. It only needs to compile.